The selector crashes when the airport list lacks EZE or AEP, for example with only one airport. It should then leave the list in its given order. When both are present it should still put EZE first and AEP second, since that ordering is meant as a convenience, not a requirement.

setEZEAndAEPOnTop scans airportList for the exact short names "EZE" and "AEP" and records posEZE and posAEP. It then removes the element at posEZE, adjusts posAEP down by one if it sat after EZE, and reinserts both at the front. The doc comment says both names must be present, but nothing enforces that. If either is missing, its index stays negative (presumably -1 from its initial value, which I should confirm), and remove(posEZE) or the later removal at posAEP fails. A single-airport list or any list without either code hits this.

The simplest fix is to return early when posEZE or posAEP is below zero. That leaves the list untouched rather than partly reordered. I also reword the comment so the move happens only when both names are present. I considered moving whichever one is found, but the comment ties EZE to position 0 and AEP to 1, so moving only one is a different behaviour. The selector test with one airport should now open without an exception and show the welcome card.